The health answer adapter overrides BaseQuickAdapter hooks named h and j and reads the holder through k. These don't match the library's documented API, so the file doesn't build against it. It needs to override the real bind and create hooks and keep its selected/unselected styling.

Today HealthAnswerAdapter overrides h(holder, position, item) to bind and j(context, viewType, parent) to create the holder, and it reaches the binding through holder.k. The names are unclear and don't line up with BaseQuickAdapter's public surface. For the create hook, the argument order also differs from the library's onCreateViewHolder(context, parent, viewType). The fix is to override onBindViewHolder with the same parameters, use holder.binding, and override onCreateViewHolder with parent before viewType. The bodies stay as they are: the text is set from the item, and the background and text colour follow selectedPosition.

VipBuyAdapter and HealthTestRecordAdapter use the same odd names, and the AI binders and AiAdapter use similar ones (a, c, l); they need matching renaming so the project builds consistently. A test should check that the row at selectedPosition gets the accent pair and other rows get the neutral pair. It should also check that a null item sets null text.